The binding class for the PDF document screen looks up its child views through a small helper from the project's own util package, not through the standard AndroidX view-binding lookup. Every other binding relies on the library, so this class stands apart and ties the document screen to an in-house utility. The document screen is being reworked to sit under the PDF viewer, so this is a good time to align it. The binding should find its ten views with the standard lookup. Which views are required, and how a missing one is reported, should stay the same.

The bind method walks a fixed sequence of resource ids. For each one it calls ViewFinder.findChildViewById on the root, casts the result to the expected type, and breaks out to the missing-id path if the result is null. Nine views are looked up this way: a ViewStub, the BottomBarPSPdfDocumentWidget, a TabLayout, a ViewPager2, a RelativeLayout, a LinearLayout, a Toolbar, a MaterialToolbar, and a plain View for the divider. The tenth, frameContainer, is the root itself, cast to FrameLayout with no lookup. The only dependency on the util package is that single static helper.

AndroidX already provides an equivalent, ViewBindings.findChildViewById, with the same shape: it takes a root and an id and returns a View or null. The sensible move is to swap the import and the call sites one for one. I could keep ViewFinder and make it delegate to the library, but that keeps an indirection nobody needs. It also keeps this binding out of step with the rest.

Before swapping, I need to confirm that ViewFinder has the same semantics as the library call. As I understand it, the library version searches the root's children rather than matching the root, and returns null, not throwing, when nothing matches. If ViewFinder instead matched the root or threw, the missing-id branch would behave differently, so that still needs a look. The root exclusion does no harm here, because frameContainer is taken from the root directly.

Some edge cases need to keep their current behaviour. The stub comment says that once the ViewStub is inflated it leaves the hierarchy, so a second bind on the same tree fails at that id. That should hold unchanged with the new lookup. The divider stays a plain View, so any view type under its id is accepted. The fragment now reads binding.divider for its shadow animation, so that field name has to remain as it is. I also need the viewbinding artifact on the module's classpath, and I should check whether util.ViewFinder has any other callers before deciding whether it can go.

A test should inflate the document layout, bind it, and assert that every field is non-null and that frameContainer is the root. A second case should remove one required child, bind, and expect the existing missing-id failure, which probably names that resource. A third case should inflate the stub first and confirm that a rebind fails at the stub's id.